CompositionLambda does not build because it refers to a Unit type and a string-in-group helper under names that nothing in the project provides. It should use the project's actual names, so the lambda compiles and callers get the standard Kotlin Unit back.

Right now invoke declares its done and result locals as UnitResult, with done taken from UnitResult.INSTANCE. The room-label fallback calls StringBuilders.stringInGroup with the group key 697283870 and R.string.room_care_room. Neither name resolves, so the file fails to compile, and every caller that builds a CompositionLambda fails with it. Kotlin callers expect kotlin.Unit back from a composable lambda. So I type both locals as kotlin.Unit and take kotlin.Unit.INSTANCE. I point the fallback at ComposeHelpers.stringInGroup, keeping the same arguments. I still need to confirm that its signature matches the five arguments passed here. I won't add a UnitResult alias, because a second Unit-like type would never equal kotlin.Unit for callers that compare results.

Nearby files are also being given call names their callers already use, such as StringResources.format and ContentSurface.text. This file only needs to follow the names that already exist. The branch structure stays as it is: there is still an empty group with a different key when the label is not null. A test should check two things. First, that invoke returns kotlin.Unit.INSTANCE. Second, that when no room matches, or the matched label is null, the label falls back to the room_care_room string inside group 697283870.